In the purchase car order list orchestrator, the successful result of the order list request sits in a local variable named just `t`. That hides what it holds and makes the page-stamping and load-success logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now, when `orderRepository.getPurchaseCarOrderList(page, limit, orderStatus)` succeeds, the code casts `result.getOrNull()` to `CarOrderModel` and stores it in `t`. It then sets `page` and `isLoadSuccess = true` on it and publishes it to `viewData.carOrderModelDatas`. The single-letter name tells a reader nothing, and the comment about stamping the requested page has to make up for that. I'll rename it to `carOrderModel`, which matches its type and the LiveData it feeds. I considered dropping the local and chaining with `apply`, but a plain rename keeps the three steps and their comment easy to scan and is the smallest change.

This is a purely local rename, so no other code is affected and the failure path stays as it is. The unsafe `as` cast remains too. A null `getOrNull()` on success would still throw, which I'm not touching here. A test of this should still pass: on success the emitted model carries the requested page and `isLoadSuccess` true.